The click listeners reach the game view through a holder field called `owner`, and the same name also means an unrelated parent object elsewhere. The field holding the game view should get a name that says what it holds. This keeps it from being confused with other `owner` references and makes the mic/speaker toggle code easier to follow.

MicToggleListener compares `host.speakerIcon.getDrawable()` by reference with `audioOnDrawable`. It calls `muteMic(true)` on a match and `unmuteMic(true)` otherwise. Both branches read the view through `this.holder.owner`, fetch its presenter, and ignore the click when the presenter is null. That branch logic stays as it is. The problem is the field name. In GrabTouchListener, `holder.owner` is a different object that gets cast to `JalmeVikBottomHolder`. Reading `owner` here as "the game view" invites mistakes.

I'm renaming the holder's field to `gameView` and updating every reader to match: this listener, SpeakerToggleListener, ShowHandleClickListener, ShowQuickChatClickListener and the stage manager's `singerCallback` access. The touch listeners also stop using a `getPresenter()` shortcut on the callback and go through `gameView`. Keeping the `owner` field and adding an alias would leave the ambiguity in place. Any reader I miss will fail to compile, so the compiler flags them, but the field declaration itself still needs checking. A test should confirm that clicking with the audio-on drawable mutes, that any other drawable unmutes, and that a null presenter does nothing.